The submit handler for the create-ad form reports each failed check (missing city, car make or car colour, incomplete required properties, missing ad type, short description, short title) through a helper whose name, `q7.k_2.f(...).h()`, gives no hint of what it does. Other click listeners in the app are moving to plain Material Snackbar calls. This listener should do the same, so that anyone reading or changing the validation can see that a snackbar appears on the submit button. The messages, durations and order of the checks must not change.

The submit branch of `CreateAdsClickListener2` runs a chain of checks. Some apply only when `viewModel24.categoryChanged` is set and a city, `carMakeId` or `carColor` is missing. One compares how many properties in the request have `validationEnum == 3` with how many the navigation list has. Others cover a missing ad type, `thirdInput` shorter than 5 characters and `sixthInput` shorter than 3. Each failure reads a string resource, takes `binding.submitButton` as the anchor and, if the message is not empty, calls `q7.k_2.f(submitButton, message, 0).h()`. The meaning of `k_2`, `f` and `h` is unclear from the names alone. That is the whole problem: the checks are fine, but this call hides that the user sees a snackbar.

Other listeners show that `k_2` is Material's `Snackbar`, `f` is `make` and `h` is `show`. `AdFormClickListener` and `ClickHandler` now alias `com.google.android.material.snackbar.Snackbar as k_2` and call `make(...).show()`. `ClickHandler`'s old `a(1)` becomes `dismiss()`. So I can replace each call with `Snackbar.make(submitButton, message, 0).show()` without changing behaviour. I could add the same `as k_2` alias here, but that keeps the short name the task is trying to remove. I will write the fully qualified name at each call site instead. That leaves the file's imports alone and makes every site plainly a Material call. A plain `Snackbar` import would read better, but the imports still need a look for anything else named `k_2` or `Snackbar`.

The duration stays as the literal `0`, and each call stays inside its `isNullOrEmpty` guard, so an empty resource still shows nothing. The anchor is `binding.submitButton` everywhere, including the nested properties loop, where the message is built from a formatted string. The `error` set on `thirdInput` and `sixthInput` stays in place, and the final else branch that continues the flow is untouched. Nothing about ordering changes, so only the first failing check shows a message.

After this, other callers of `q7.k_2` in the project still need a look before that class can be dropped. A test should pin down that each failing condition shows a snackbar anchored to `submitButton` with exactly the expected resource text. Cases worth covering are each `categoryChanged` branch, a mismatched count of `validationEnum == 3` properties, a 4-character description and a 2-character title. The test should also check that a form that passes every check reaches the next step with no snackbar.